The live-goods list view holders still size their margins through ScreenUtil.a, a helper whose name says nothing. ScreenUtil's helpers now go by descriptive names such as dp2px and getScreenHeight, and the call sites should follow so the goods list builds and lays out as before. The spacing itself must not change: the 15dp hint padding and the 12dp left offset stay.

In ExplainGoodsViewHolder, two margins are computed with ScreenUtil.a(itemView.context, …). One is the title's right margin, which is the measured sold-sum text width plus 15f. The other is the goods layout's left margin, which is 12f plus the measured width of the index text. The other screens doing this work, BuyGoodsViewHolder, SelectGoodsListDialog and LiveVideoBottomDialog, are moving to dp2px and getScreenHeight. So the opaque name here has to go as well, or the file will not match the rest of the code. I see no point in adding a local alias or wrapper. The calls are direct, and a one-to-one rename keeps the diff small. It also keeps the dp values and the width arithmetic exactly as they are.

The comment on the title margin repeats the helper's name, so I need to update it too. Otherwise it points readers to a name that no longer fits. Beyond that, the behaviour has to stay the same. A layout check should show that the title's right margin still equals the sold-sum text width plus 15dp in pixels. It should also show that the goods layout's left margin is still 12dp in pixels plus the index text width, for one-digit and two-digit indices alike.